The eat/live tab screen places its child tab fragments in the activity's fragment manager, even though they live inside this fragment's layout container. They should instead belong to this fragment so they follow its lifecycle and don't leak into or collide with the host activity's fragments.

At present, EatLiveFragment adds fragment01 into R.id.eat_content during setup, and switchContent shows or hides tab fragments. Both use getFragmentManager(), which is the activity's manager. The container is part of this fragment's own view, though, so the nested tabs end up registered at the activity level. When this fragment is detached, recreated or replaced, those tabs linger there. The tags such as "fragment01" may also clash with other fragments in the activity, and the container view may not exist when the activity manager restores them. Switching both call sites to getChildFragmentManager() makes the tabs proper nested fragments that are saved, restored and destroyed along with EatLiveFragment.

Both places have to change together. If they don't, switchContent would hide or show fragments in a different manager from the one that added them. Any other getFragmentManager() calls in this class that refer to these tabs, for example a lookup by tag, probably need a look too. The mContent != to guard stays as it is. A test should check that after initialization and a tab switch, the tab fragments are found in the child manager and not in the activity's. It should also check that recreating the host fragment does not leave duplicate tabs behind.